The membership redeem flow still points at the old main screen. When a user confirms a discount redeem, the app has to refresh the header and show the "redeemed" popover anchored under that header. The app's screens now live in the bottom-navigation activity, so the flow should use that activity for both steps. The confirm and cancel choices in the redeem dialog should also be recorded through the button's click tracking. This matters because redeeming is a core member action: the header must reflect the redeem, the popover must appear in the right place, and analytics must stay consistent with other button clicks.

Today, in both redeem branches (the first dialog and the one for discountType == 1), the confirm handler does several things. It records the redeem, calls trackStep on redeemDiscountButton, asks AppController's getMainActivity() for switchHeader(), then shows the redeemed popover and updates the redeem button. The cancel handlers call trackStep("redeem canceled"). showRedeemedPopover anchors its full-screen popup with showAsDropDown on getMainActivity().getHeaderView(), then passes it to AppController.registerPopupWindow.

AppController holds a static bottomNavigationActivity, and that is probably the live host for these screens now. Going through getMainActivity() would reach the wrong activity, or an accessor that no longer fits, so I'm switching all three call sites to getBottomNavigationActivity(). The header being refreshed is then the same one the popover hangs from. I'm also replacing trackStep with trackClick, keeping the "redeem confirmed" and "redeem canceled" labels, so these dialog choices are logged the same way as other button taps. trackClick's signature on the button class still needs a check to confirm it takes a single label string like trackStep did.

registerPopupWindow in AppController dismisses any earlier popup that is still showing and clears its reference on dismiss. A repeated redeem should therefore leave only one popover on screen. The static bottomNavigationActivity starts out null, so if the redeem dialog ever outlives that activity, the switchHeader and getHeaderView calls would fail. That path probably cannot happen while the dialog is visible, but it is worth a look. The confirm path guards redeemDiscountButton with a null check and the cancel path does not. I'm keeping the guards in both handlers as they are and changing only the calls inside them, but the missing guard on cancel deserves a separate look.

A test should show three things. Confirming a redeem in either discount branch records it, logs "redeem confirmed" through trackClick, and triggers switchHeader on the bottom-navigation activity. Cancelling logs "redeem canceled" through trackClick. The redeemed popover is anchored below that activity's header view and is registered, so a second popover dismisses the first.